A technician who opens a ticket that is in a calibration state (request for calibration, calibration in progress, or correction in progress) has no clear way into the calibration workflow from the ticket edit screen. The Start Work button either is not offered or leads into the ordinary asset-verification flow meant for repair work. For these tickets, Start Work should be available and should take the technician straight into the calibration screens for that ticket. That way calibration and correction jobs can actually be carried out from the app.

Today TechEditTicketActivity decides which buttons to show from the ticket's status. Statuses like "in progress", "part replacement" or "request for calibration" make btnSelectAction visible. btnStartWork always opens showVerifyAssetDialog, which is the repair-style flow. Nothing sends a calibration ticket to the calibration screens, even though those screens exist now. There is a calibration package with an averages activity that reads the ticket as a parcelable MyTicketList under the "myList" extra.

I want a single predicate, isCalibrationStatus(), that checks the pair of args.ticketStatusCode and args.ticketSubStatusCode against the three calibration pairs defined in TicketStatusCode: request for calibration, calibration in progress and correction in progress. I match on codes rather than on the lowercase status text the when block uses. That way correction in progress is covered and I don't depend on display strings. Checking the sub-status as well keeps it from firing on a status code that is shared with an unrelated sub-status. Once button visibility has been set, I make btnStartWork visible whenever the predicate holds. In the click listener I branch: calibration tickets start CalibrationActivity with args under "myList", and everything else keeps showVerifyAssetDialog.

One edge case is "request for calibration", which also shows btnSelectAction, so both buttons will be visible. isWorking() only looks at btnSelectAction, so its result doesn't change. I still need to confirm that CalibrationActivity reads "myList" the same way the averages screen does. Tests should pin three things. For each of the three calibration status pairs, Start Work is visible and tapping it launches CalibrationActivity with the ticket. A non-calibration ticket still gets the verify-asset dialog. A matching status code with a mismatched sub-code does not route to calibration.